The drawings gallery screen reads its saved sort order and builds its per-folder item list through helpers in the rasmio storage layer (GalleryStorage and GalleryItems). The gallery view models should stop depending on that layer for these app-level concerns. Preferences and folder filtering should come from the app's own modules instead. Sorting and the stored "gallery_items_order" value must behave exactly as they do today.

Right now DrawingsViewModel seeds sortOrder from GalleryStorage.prefs, reading "gallery_items_order" and falling back to DateDescending. refreshLists then filters RasmState.drawings through GalleryItems.itemsInFolder before passing the result to GallerySorter. Those are the only two places where this file reaches into the rasmio gallery helpers. The sibling view models and collectors are moving to AppPrefs.prefs and AppUtils.itemsInFolder. I'll switch this file the same way so the dependency disappears everywhere together and not piecemeal. One alternative is to keep the old imports alongside the new ones, but then two preference sources could drift apart. The collectors write the order into AppPrefs, so the read path has to use that same store.

The risk is in behaviour, not in the code itself. AppPrefs.prefs probably needs to be the same SharedPreferences file GalleryStorage used, or users would lose their saved order. AppUtils.itemsInFolder probably needs to match the old filtering for the root folder and for subfolders. That is still worth a look. The default fallback and valueOf parsing stay as they are. The browse test should pin the round trip: write "NameAscending" through AppPrefs and see it applied on construction. Then change the order and see "DateDescending" persisted back. Also check that a folder view model lists only that folder's drawings.